The resolution-limit method on the player takes two parameters named initialLimit and initialLimit2, which say nothing about what they mean. Callers and readers have to dig into the body to learn that they are view width and height. They should be named for what they are, with no change in behaviour.

Today applyResolutionLimit(initialLimit, initialLimit2) returns early when trackSelector is null. Otherwise it clamps the first argument up to at least 576 and the second up to at least 324, then goes on to the data-saver logic. The doc comment already says the arguments are view sizes in pixels, and the clamped values land in width and height. So the first argument is the view width and the second is the view height. The names hide that, and it is easy to pass them in the wrong order. I am renaming them to viewWidth and viewHeight. I am not adding a wrapper type or reordering anything, because the goal is clarity only.

This is a pure rename inside the function. The clamping, the early return and the rest of the body behave exactly as before. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. Positional callers are unaffected. In the same spirit I am renaming hasSubItems2 to hasSubtitleItems in PlayerTrackObserver. No new test is needed beyond existing coverage: the same inputs must still clamp to at least 576 by 324.